Several helpers in TeammateBarista have parameter and local names that say nothing about what they hold: godText for the text being scanned for hashtags, lastMsgTimeBdCaf and currentMsgTimeBdCaf for message timestamps, builder_d0 for the tag-joining buffer, and count_s4s for a badge count. These names make the code hard to read and review. Rename them to plain, descriptive names so a reader can tell what each value is. Behaviour must stay exactly the same: same checks, same thresholds, same output strings. Other classes in the codebase are getting the same kind of cleanup.

The methods in question are already simple. parseHashTagsPlaymateCafe returns an empty array for null or empty input. Otherwise it collects, in order and with duplicates kept, the text captured after each "#colleague_" match. needCafeShowMessageTime returns true when the last message time is non-positive. Otherwise it returns whether the gap between the two times is more than 371 * 1000L milliseconds. The tag-joining method skips blank tags, trims the rest, joins them with ":teammate:", and stops at five. buildBadgeLabelColleagueCafe returns "" for counts of zero or less, "199+(buddy)" above 199, and the plain number otherwise. None of this is wrong. The trouble is that the names godText, lastMsgTimeBdCaf, currentMsgTimeBdCaf, builder_d0 and count_s4s hide what the values are.

I am going with the smallest readable names that match each role: content for the scanned text, lastMsgTime and currentMsgTime for the timestamps, builder for the StringBuilder, and count for the badge number. These line up with the names other classes are getting in the same sweep, such as builder and count in RoommateCanteen's tag joiner, so the codebase reads consistently. I am keeping the method names, the unused leading parameters, and the tokenizer, CRC and binarySearch statements at the top of each method. Those are not part of this cleanup, and touching signatures beyond the parameter names would ripple out to callers. single_tag, tag_arr and count_idx in the joiner are left as they are. They are already understandable, and keeping the scope narrow makes review easy.

Renaming a Java parameter or local does not change any call site, because callers pass arguments by position. So nothing outside these method bodies needs to change. I still need to make sure every use inside each body is renamed. A missed reference would fail to compile rather than silently misbehave, which makes this low risk. I also need to check that the new names do not shadow a field of the same name in the class. builder, count and content are common words, so I will look for fields called that before settling on them. Any Javadoc @param tags on these methods should be updated to match, as the other classes do.

The edge cases should stay exactly as they are. A null or empty string still gives an empty array. A last time of zero or below still shows the time. A gap of exactly 371 seconds still does not show it, because the comparison is strict. A count of 199 still prints "199", and 200 prints the capped label. Blank tags are still skipped without counting toward the limit of five.

Tests should fix these behaviours so the rename is shown to be a no-op:
- hashtag parsing on null, empty and mixed text, including a duplicated tag;
- message-time display at a non-positive last time, at exactly 371000 ms, and just above it;
- the tag joiner with blanks mixed in and more than five valid tags;
- badge labels at 0, 199 and 200.